The logo editor tests leave two edge cases unchecked. Nothing verifies what the user is told when they press undo or redo before making any edit. Nothing checks that the symbol size slider refuses values below its minimum. These are behaviours users hit, and a regression in either should be caught. The tests should pin both down.

LogoEditor2Test already covers editing a text and then undoing and redoing the edit. It also covers resizing a symbol through the SBsize seek bar, where a drag to 20 gives the symbol a width and height of 140. Neither test looks at the boundaries. I want the undo/redo test to start by pressing btnUndo1 and then btnRedo1 on a fresh editor, before any tap. After each press I check the latest toast with ShadowToast.getTextOfLatestToast, expecting "Undo Empty" and then "Redo Empty". Doing this before the text edit keeps the rest of the test unchanged and makes sure both history stacks are really empty.

For sizing, I drag SBsize to 4 first and assert that the bar's progress reads 10, because the smallest allowed size is 10. I read the progress from the bar itself, not the symbol's layout params, because the clamp shows up on the control. I have not worked out how that clamp maps to pixels, so I won't assert the pixel size there. The existing drag to 20, which expects 140, comes right after and confirms normal resizing still works once the clamp has applied. The only new dependency is the ShadowToast import.